Tapping "play next" or "add to playlist" on a song in the history list does hidden extra work. Each action builds a string from the song and captures a stack trace, and nothing reads either result. That is wasted time on every tap. The actions should just do their job.

In this song options listener, onAddNextPlay and onAddToPlaylist each call song.toString() and then take new Throwable().getStackTrace()[1] into a local variable that nothing reads. The comment next to them says as much. Capturing a stack trace is not cheap, and the string is thrown away. Index 1 also assumes there is a caller frame. A call from another method provides one unless the VM omits stack frames, which Throwable.getStackTrace is allowed to do, so that is not a practical risk. The real problem is that this is dead work on a UI path. The same leftover appears in the other song action listeners, DownloadingFragment's download event handler, the scan completion callback and the DetailConverter catch block, so they should all be cleaned up together.

I considered routing this through a logger. Nothing consumes these values, though, so deleting them is simpler. The dialog setup and the call to addSongToPlayNext must stay exactly as they are. Song is still used by newInstance and the view model. A test should confirm that both actions still reach the view model and the playlist chooser with the same song.